Saving from the player right after recording does not match the camera when a locked look is picked. The camera previews a locked theme or colour filter but never records it. In the player, picking a locked look shows the store card, yet pressing save still writes the clip with that look into My Studio. Save should write only a look the user owns. For a look not owned, it should show the store card again. Two smaller problems also need fixing. A colour filter picked after a theme still plays at the theme's speed. Closing the screen while the card is open can misbehave.

At present the player checks ownership only when a pick happens. `onFlavourSelected` and `onSelectingCustomVideoFlavour` each ask `GateKeepClass` whether the theme or filter is owned. They pass that boolean to `playOrShowStore`, which either restarts playback or pauses and shows the store card. After that, the screen forgets the result. `save()` exports through `mPlayer.createFilterRenderer()` without any check, so a dismissed card leaves the locked look applied and savable.

I want `save()` to ask the same question the pick asked. It should ask at the moment of saving, not reuse an answer from earlier, because a purchase made on the card changes what is owned. So instead of caching a boolean, I keep the picked look itself: an id, which is the theme's `FLAVOUR_ID` or the filter's `FILTER_VIDEO_EFFECT`, plus a flag saying which kind it is. A single `isLookOwned()` then asks `GateKeepClass` for the matching kind. An id of -1 means nothing has been picked, and that counts as owned, so a plain clip still saves. `playOrShowStore` loses its parameter and calls `isLookOwned()` as well. The card-showing half moves into its own `showStore()` so `save()` can reuse it. When the look is not owned, `save()` shows the card and returns before exporting. After a purchase, the next save goes through.

A filter replaces the theme, but today the theme's speed effect probably stays on the player. So a filter pick should call `mPlayer.resetSpeedEffect()` after applying the filter effect. A theme pick already sets its own look through `applyTheme`, so it needs no change.

`onCardDismiss` also runs when the screen closes with the card up. By then the player has let go of its engine, so hiding the holder and calling `mPlayer.restart()` is wrong at that point. An `isFinishing()` guard at the top of `onCardDismiss` covers it. The class comment should also say that saving a look not owned shows the card again.

The tests need several things pinned down. Saving with a locked theme or filter picked should show the store card and write no file. After the pick becomes owned, saving should write the clip. Saving with nothing picked should write it. A filter picked after a theme should play at normal speed. Finishing the activity while the card is showing should not restart the player. The strip's items come from shared lists in `FilterListFactory`, and picks leave a "SELECTED" mark on them. Teardown should therefore clear those marks so each test starts with nothing picked. Closing the screen mid-test probably needs the `ActivityController` kept, not just the built activity.